The ticker branch of the product-detail CMS handler writes its banner, empty-state text and spinner state in a way the view model's state holders don't support, so it fails to build. The ticker should again update those states when the ticker feature is on.

Right now, when the "isTickerEnabled" flag is on, the handler assigns `.value` on `showBannerState`, `emptyStateText` and `showSpinnerState`. That style fits LiveData or a state flow. On `ProductDetailViewModel2`, these holders are probably data-binding observables like the `ObservableBoolean` fields nearby, which expose `set()` and no `value`. I'll call `set(...)` on each one. I could instead turn the fields into LiveData or add `value` accessors, but every binding that reads these fields would then have to change, and they are already wired as observables.

Behaviour should stay the same. With the flag off, nothing on the view model changes. With it on, the banner shows, `storeFilter` becomes the ticker, the empty text becomes `messageOne`, and the spinner is true only for a non-empty `url`. I still need to check where this file gets `isNotNullOrEmpty` from, since other files now take it from `app.binding2`. A test should cover flag on with an empty URL, flag on with a non-empty URL, and flag off.